The disk-backed subscription store does not use the method names that the `DataStore2` interface and the cloud-backed repository use. Its thread and community subscribe/unsubscribe operations, its membership-status lookups, and its cached-list reads and writes all have their own names. Code that works through a data store therefore cannot treat the disk and cloud stores as the same contract. The disk store should expose exactly the interface's method names, so both stores can be swapped and called uniformly. Its behaviour should stay as it is today.

Right now `DiskSubscriptionStore` names its methods `subscribeToThread`, `subscribeToCommunity`, `unsubscribeFromThread`, `fetchThreadSubscription`, `fetchCommunitySubscription`, `fetchThreadStatus`, `fetchCommunityMembership`, `observeCommunityMembership`, `saveJoinedCommunities`, `loadJoinedCommunities` and `loadSubscribedThreads`. Every one is marked `@Override` against `DataStore2`. The repository implementing the same interface is moving to a different set: `submitActionResource`, `performActionResource`, `sendActionResource`, `submitAction`, `performAction`, `sendAction`, `getMembershipStatus` and `getMembershipStatusResource`. `CommunityRepository5` is switching its `cloudDataStore` calls to those names. With the interface on that vocabulary, the disk store's overrides no longer match, and it has to follow.

The mapping has to go by signature and meaning, not by how the old names sound. The repository shows that `submitAction`/`submitActionResource` wrap the thread subscribe API and `sendAction`/`sendActionResource` wrap thread unsubscribe. `performAction`/`performActionResource` wrap community subscribe. So `subscribeToThread` becomes `submitActionResource`, `unsubscribeFromThread` becomes `sendActionResource`, and `subscribeToCommunity` becomes `performActionResource`. `fetchThreadSubscription` and `fetchCommunitySubscription` become `submitAction` and `performAction`. `fetchThreadStatus` becomes `sendAction`, even though its old name suggested a status read. The membership pair splits by return type: the `Observable<CommunityMembershipStatus>` one becomes `getMembershipStatus` and the `Resource2` one becomes `getMembershipStatusResource`. The cache methods become `saveCategories`, `getCategories` and `getSubscribedThreads`. I am renaming rather than adding forwarding aliases. The class is final and only exists to satisfy the interface, so parallel names would just keep the inconsistency alive.

Behaviour must not move. The eight remote-only methods keep throwing `UnsupportedOperationException` with "Could not do this method in Disk.". The existing comment about routing subscribe calls to another store stays on the first of them. `saveCategories` still caches only when `PagingParam.isFirstPage` is true. `getCategories` stays wrapped in `Maybe.defer`, so the cache is read at subscription time. `getSubscribedThreads` still always emits, handing the mapper null on a cache miss or a later page. The comment inside it refers to the categories reader by name, so it needs updating to `getCategories` or it will point at a method that no longer exists.

Beyond this file, every caller that reaches the disk store by its old names needs a look. Those calls will stop compiling and must move to the interface names. I also want to confirm that `DataStore2` declares `saveCategories`, `getCategories` and `getSubscribedThreads` with these exact signatures. The repository's side of those three methods needs checking too. Anything injected as a `DataStore2` should be checked for casts back to the concrete disk type.

For tests, I'd like to pin the contract rather than the names alone. Calling each of the eight action and membership methods on the disk store should throw `UnsupportedOperationException`. `getCategories` should not touch the cache until subscribed. It should return the cached page for the first page and take the empty path for later pages. `saveCategories` should ignore non-first pages. `getSubscribedThreads` should emit exactly once, with null passed to the mapper on a miss or non-first page. It also helps to compile a test that uses both stores through a `DataStore2` reference, so any future name drift shows up at build time.